The notifications settings screens no longer compile against the reworked shared MVI base classes. Those bases now take a different set of type parameters, including a slot for one-off events. Both notification settings fragments and the view model need to build again with unchanged behaviour and unchanged arguments.

Today the fragment extends MviFragment typed as view model, state and intent, and builds its arguments with a withArguments helper that stores the scope id under KEY_ID and the scope type ordinal under KEY_TYPE. The shared MviFragment and MviViewModel seem to have changed. The fragment is now parameterised by intent, state and an events type, and the view model takes a fourth events type parameter. This screen emits no events, so I'll pass Nothing there. The withArguments helper probably isn't available the same way anymore. I'll replace it with a plain Bundle assigned to arguments, which needs no shared helper. The keys and the ordinal encoding stay the same, so the lazy scope still rebuilds from existing arguments.

The same edit applies to the sibling fragment and to NotificationsSettingsViewModel. In the view model the map after getSettings needs an explicit NotificationsSettingsAction type. That lets startWith and onErrorReturn accept the other action subtypes under stricter inference. A test should check that newInstance round-trips a SettingsScope's id and type. It should also check that loading still emits started, then succeeded or failed.